The timeline test has its own private row-tapping helper. It only looks at the first ListView and only at rows currently laid out on screen, so it cannot be reused. A new location-screen test needs to tap rows by their text too, including rows that may not have been drawn yet. I want one shared, dependable way for screen tests to tap a list row by its text.

Right now TimelineTest.tapRow takes `h.views(ListView.class).get(0)` and walks `getChildCount()` children. That means it only sees rows that have been laid out. It clicks with position i and id i, then pumps with a condition that never becomes true for 400. That works for the timeline filter screen's few rows. The location screen, though, has a longer list, and the test moves through sub-screens like the interval picker. Rows may be off screen there, and the first ListView found may belong to a screen that is no longer shown.

So the helper moves into AppHarness. It will skip lists that are not shown or have no adapter, and it will walk `getAdapter().getCount()`, building each row with `getView(i, null, list)` so it can read the text. It clicks with the adapter's real `getItemId(i)` and then runs a single pump. Callers that need to wait for an effect already do their own `pump` or `await`. If no row matches, it still throws the AssertionError listing `texts()`. TimelineTest switches to `h.tapRow` and drops its ListView import. The timeline test should keep passing unchanged, and LocationTest covers tapping rows by text across several screens.